The deposit tab in the funds screen offers every deposit entry (online payment, payment instruction and so on) to every account, even when the account may not use some of them. A user can then start a deposit route that the account does not support. The tab should list only the entries the account is allowed to use. For example, an account limited to payment instructions should see just that route and its bank account entry. The tests also need to cover this, which means the server's allowed entries must be set before the user logs in.

The deposit tab currently builds its list of entries without regard to what the account permits. In the payment test class, `start()` creates the `Host` and calls `host.login()` right away, so every test begins already logged in. That works for the existing tests, because they all use the fake server's defaults. It blocks the test I need now. Which entries the tab may offer probably comes from the server around login, so the fake server model has to be told what to allow before the session starts. With login inside `@Before`, that is already too late.

I could add a separate test class with its own setup, or log out and back in inside one test. Both are heavier than needed. The simpler route is to keep `start()` creating the host only and have each test call `main = host.login()` itself. The existing tests then behave exactly as before. The new test configures the model first, with the first and third entries turned off and the second turned on, and only then logs in. That also leaves room for later tests that want different permissions. The fake server model needs a way to express this, and the app's deposit tab needs to respect it. Those changes belong in other files.

The new test opens the "Payment Instruction" tab and waits up to 10000 ms for "Bank Account" to appear, since the entries probably load asynchronously. It then asserts that the tab's texts are exactly "Payment Instruction\nBank Account\n". An exact string, rather than a `contains` check, pins that nothing the account is not allowed to use slips in. It also pins the order.

In the online deposit test I want to actually exercise the currency picker. After checking the ">=50.00" hint, the test should open `btn_paycurrency`, pick "US Dollar" and confirm the follow-up dialog. After that, the amount and order-amount checks should still hold. That shows picking a currency keeps the form intact. The `assertNotNull` import goes because nothing in the class uses it after these edits.